Many Robolectric tests repeat the same start-up steps. They launch the app, tap through the consent dialog ("tv_queding") and the splash ("tv_enter"), and then take the top activity. Each also opens and parses stubs/content/content.json by hand to get its books array. This copy-paste clutters every test and drifts between copies; one test skips the wait for tv_enter. Tests should instead share one place for both the path to the main screen and the stub book list.

Today BookCitySexTest creates an AppHost, launches the launcher intent, settles, taps "tv_queding", waits with settleUntil for "tv_enter" and taps it. In titlesOfSex it opens a Reader on "stubs/content/content.json" and parses it with JsonParser. It then filters the "books" array by "sex". BookDetailTest, HistoryActivityTest, BookHistoryTest, BookShelfTest and BookCityRecommendTest repeat the same code, often followed by casting topActivity() to MainActivity. BookCityRecommendTest even leaves out the settleUntil wait before tapping tv_enter, so the copies already differ.

I'll move both jobs into AppHost. One is a startToMain() method that runs the launch-and-tap sequence, waits for tv_enter, and returns the MainActivity. The other is a static books() method that returns the parsed JsonArray of books. I'm putting them on AppHost, not in a shared test base class, because every test already builds an AppHost and imports it. Returning MainActivity lets callers drop the cast, and BookCitySexTest can just ignore the return value.

After that, each test loses its JsonParser, Reader, Files and Paths imports, and the loop in titlesOfSex iterates AppHost.books() directly. startToMain should keep the settleUntil assertion so a stuck splash still fails loudly. books() should resolve the same relative path as before. The existing tests are the check. They should still pass unchanged in behaviour, and BookCityRecommendTest now gets the wait it lacked.